The composer object that every composable lambda receives is typed with an opaque class name, dd0. It appears in almost every Compose callback: StateFactory's per-kind dispatch, the preview and error-banner calls, and the screen renderers. Readers cannot tell from the name what the object does, and the class doc has to mention "a dd0" without explaining it. The type should have a name that says it is the composer managing composition groups, used the same way everywhere. Runtime behaviour, casts and failure modes must stay exactly as they are.

StateFactory's dispatcher takes three untyped arguments and gives them a different meaning for each kind. Kinds 0 and 1 use a MeasuringScope, a MeasurableChild and LayoutBounds. Kind 2 casts its first argument to es2 and its second to dd0, unboxes the flags without using them, and returns the built modifier. Every other kind except kind 6, which first derives adjusted flags from f(ToggleSwitch), including the default loading-indicator branch, casts a receiver, casts the second argument to dd0, unboxes an Integer, null-checks the receiver with getClass(), and then calls composer.O(flags & 1, (flags & 17) != 16) before drawing or skipping. The composer is the central collaborator in nearly every branch, but its type name tells the reader nothing.

The issue is readability, not behaviour. The class doc says "a dd0", and that name repeats through StateFactory and many other lambdas: ComposableSlots, SettingsScreenContent, SpeedTestContent, WifiSignalContent, PackageStatusRenderer, DiagnosticScreenLambda, UsageSectionContent, ComposeCallLambda, and the public render signature on NetworkStatusScreen. I want to rename the class to GroupComposer. The object opens and skips composition groups, so that name describes its job, and I update every reference to match.

One alternative the code suggests is to cast to the existing Composer type instead, because some callers already hold a Composer and call shouldExecute and skipToGroupEnd on it. I won't do that here. These branches call O, Y and p directly on the dd0 type, and PlayerUi methods such as PreviewLightTheme and ErrorBanner take that concrete type as a parameter. Retargeting the casts would mean proving that Composer exposes the same members and that every instance passed in really is that type, which is a larger change with more risk. A plain rename keeps the types identical, so the compiler confirms it is correct. I also leave the method names O, Y and p alone. They are unclear too, but renaming them is a separate job, and here I only touch the type.

The edge cases are the existing failure modes, and none of them should move. A wrong-typed second argument still fails with ClassCastException at its cast; the only difference is that the exception message will name the new class. A null receiver still throws NullPointerException at getClass() before anything is drawn. A null or non-Integer flags value in kind 2 still throws on unboxing. The Y(...)/p(false) bracketing in kind 2 stays untouched. Anything that matches the class by its string name, such as reflection, keep rules or logged class names, still needs a look, because the compiler will not catch those.

Outside this file, every cast, parameter and field typed dd0 has to move together, or the build breaks. That covers NetworkStatusScreen.render's composer parameter, the PlayerUi call sites that cast to dd0, the lambda classes listed above, and probably more files I have yet to check. After the edit I will search the whole project for any remaining dd0 token, in code and in comments. The StateFactory doc comment is the obvious comment case, and I will rewrite it so it describes the second argument with the new name.

Tests should pin down that behaviour is unchanged. The dispatcher should still return au4.a for the receiver-style kinds and the built es2 for kind 2. Passing a non-composer second argument should still raise ClassCastException. A null receiver should still raise NullPointerException before any drawing happens. The flags test should keep its exact split: with flags 16, the second argument to O is false, and with 17 it is true. A clean compile with no leftover references is the main check that the rename is complete.